EmptyContext does not build against the context types it works with. It refers to a bare Key, but elements and contexts here are now keyed by Kotlin's coroutine context key. EmptyContext should be keyed the same way, so that it still acts as its own key.

Today EmptyContext implements Element and a bare Key. It uses that same Key in get, getKey and minusKey. Element and CancelHandler now declare getKey, get and minusKey in terms of CoroutineContext.Key from kotlin.coroutines. So these overrides no longer match, and the class's self-keying does not line up with the keys the other elements use. I will import CoroutineContext and switch both the implemented interface and the three signatures to CoroutineContext.Key. The bodies stay the same. get and minusKey still null-check the key by calling getClass, and still compare with Strings.areEqual against this. One match gives itself from get, or EmptyCoroutineContext.INSTANCE from minusKey. Anything else gives this from minusKey. I could instead keep a local Key type and adapt it, but that would fork the key hierarchy from ContextKey, which already implements CoroutineContext.Key.

Other places that still use the old Key probably need the same switch. A test should check several things. getKey returns the instance itself. get with the instance returns it. minusKey with the instance returns EmptyCoroutineContext.INSTANCE. minusKey with a different key such as ContextKey.JOB returns the instance.